In the offline package refresh chain, the step types do not line up. The refresh step claims to emit Unit though loading match info yields a download result, and the patch-failure fallback emits download results where the chain expects the package file. The chain should type-check and carry real results through.

PackageRefreshFunction is declared as a Function from File to Observable of Unit. Its apply returns manager.loadMatchInfo(packageInfo, $flag.element), which probably yields Observable of DownloadResult, so the declared type is wrong. PatchFailureFunction has the opposite problem. It is the fallback when a patch fails: it logs the throwable, sets the shared flag to false and returns downloadFullPackage2, typed as Observable of DownloadResult. Its place in the chain, right before the refresh step that consumes a File, means it has to resume with a File. I could map the refresh result down to Unit, but that would throw away the download result that later steps probably want.

So I am correcting the declared types. The refresh step emits DownloadResult and drops the Unit import. The fallback returns Observable of File through downloadFullPackage, the full-package call that yields the file. I still need to confirm that downloadFullPackage has that signature. The flag must keep being read inside apply and not at construction, so the false set by the fallback reaches loadMatchInfo. A test should cover a failed patch. It should check that the fallback fetches the full package, that loadMatchInfo then receives false, and that its result reaches the subscriber.